Other code calls the network banner and the animated hint slot in the recording-status composables under the names showNetworkStatus and showAnimatedBanner. FlagActionHandler and ScreenContentLambda refer to these names, but they do not exist here, so those callers cannot resolve them. Both names should work, and should behave exactly like the existing composables.

RecordingStatusKt already defines NetworkBanner(enabled, offline, composer, changed) and AnimatedHintSlot(visible, content, composer, changed). NetworkBanner starts a restart group and uses R.string.record_network_wait. According to the task, FlagActionHandler calls the banner as showNetworkStatus and ScreenContentLambda calls the slot as showAnimatedBanner. Neither name exists, so those call sites break. I could rename the two composables or change the callers. Renaming would likely break other callers of NetworkBanner and AnimatedHintSlot, and I have not checked which those are. Editing the callers means touching more files. I'll add two thin public static wrappers instead, each passing every argument straight through, including composer and changed.

The wrappers open no restart group of their own, so group keys and the changed bitmask reach the real composables unchanged and recomposition should behave the same. I still need to confirm that both callers pass arguments in the order enabled/offline and visible/content. A test should render each wrapper next to its target and check that the output matches, for example that the banner shows the wait message when offline.